The `ControllersProvider` singleton exposes the `PopularPlacesManager` instance through a field and getter named after "map controller". The name is misleading, because the object manages popular places and has no map responsibilities. Callers read `getMapController().refreshPlaces()` and have to guess what they hold. The accessor and field should be named for what they return, and every caller in Java and Kotlin should use the clear name.

Right now `ControllersProvider` keeps a private `mapController` field of type `PopularPlacesManager`. It constructs the field in setup, returns it from `getMapController()`, and calls `clearOwnPlaces()` on it during the reset path. Callers include notifications, GCM handling, geofencing, sync, intent routing and several fragments, and none of them get anything map-related from it. They call `getPlacesForUser`, `refreshPlaces`, `getPlaceById`, `syncPlaces` and similar. I'll rename both the field and the getter to `popularPlacesManager` / `getPopularPlacesManager()`. I won't leave the old getter as a deprecated alias. A pure rename with no behaviour change is easiest to review when no old name remains for new code to pick up.

Kotlin callers use property syntax (`.mapController`), and that syntax is derived from the Java getter name. They have to become `.popularPlacesManager` together with the Java call sites, or the build breaks. Other getters here (`getRoutesController`, `getSettingsController`, `getBranchInviteController`) look similarly misnamed, but I'm keeping this change scoped to the places manager. Reflection or string-based lookups of the old name probably don't exist, but I'd grep to be sure. No new test logic is needed. Compiling all modules, including Kotlin, and running the existing suites confirms nothing still references the old accessor.